The map and device activities have compiler and lint warnings from dead code. There are unused locals, such as an Application cast from getApplication() and an unread FMapStatus from mapView.getMapStatus(). There are also redundant casts and a stray double semicolon. These should be cleaned up with no change in behaviour, so that real warnings stand out.

In DeviceTracking, the setup code assigns `(Application)getApplication()` to `app`, but nothing reads it. The model lookup that follows is driven by AppData's login type. The map-type checkbox listener fetches `mapView.getMapStatus()` into `mapStatus` and then only calls `setMapType`. The dialog code ends `onWindowAttributesChanged(params)` with a doubled semicolon. I want to remove these three things.

Dropping the `getMapStatus()` call is fine only if it has no needed side effect. Its result is unused, and nearby code such as `setMapType(mapView.getMapType(), 2)` does not depend on it. Still, that method is worth a quick look. Where device-list access survives in other activities, I use the static `Application.GetDeviceListArray()`, which other code already calls that way, rather than keeping the instance. I apply the same cleanup to the matching spots in Monitoring, DeviceHistory, Report, DeviceList and Reg. In Reg, the int arithmetic gives the same minute offset without the cast. No new test is needed. Existing behaviour, such as map type toggling and dialog display, should stay the same.